The search-result callback in the XieTong search history screen names its `GongchengBean` parameter `carBeen`. That name is left over from unrelated code and misleads anyone reading it. Rename it so the name matches the type it holds. Behaviour must not change.

The `onNext` handler for `queryAppGCZLKssousuo("72", keyWord)` receives a `GongchengBean`, but the parameter is called `carBeen`. The same naming drift shows up elsewhere, in the project detail screen's `queryCarEntity`, which holds a `ProjectShenBaoBean`. These names look copied from older handlers and suggest the wrong data. I'll rename the parameter to `gongchengBean`, matching the type, and update each use: the `code == 100` check, `adapter1.setDataRefresh(...data)`, and the `code==50` branch. I'm not extracting a helper or restructuring the branches. The goal is readability only, and folding in logic changes would make the rename harder to review.

The name is local to this anonymous subscriber, so nothing outside the method needs to change. I still need to confirm the new name doesn't shadow a field used inside the method. Behaviour should be identical: code 100 shows the results list with data, code 50 clears the adapter, and any other code leaves the screen alone. A test, if one is written, only needs to pin those three outcomes.